In the sponsor app download screen, the field holding the LoginSessionPrefs instance is named lifeBonusStore. It only marks the user as logged in, so the name suggests it stores life bonuses when it does not. The name should match what the object is: the login session preferences. That keeps the screen readable and in step with the other screens getting the same naming cleanup.

SponsorAppDownload keeps a LoginSessionPrefs in a field called lifeBonusStore. It is created in the setup code next to sponsorPrefs and used in two places. One is the async task's onPostExecute when the result equals "You have got three extra life". The other is the skip button's click handler. In both places only setLoggedIn(true) is called. The extra-life wording in the server reply probably explains the old name, but nothing in this class stores lives through that object, so the name misleads. HomeActivity already calls its LoginSessionPrefs field sessionStore, so I'll use the same name here instead of coming up with another.

This is a plain rename of a private field. Nothing outside the class can refer to it, so the only work is updating the declaration, the initialization and the two setLoggedIn calls. The order of calls stays as it is. The session flag is set before sponsorPrefs.setSponsorAppInstalled(true), and then the congrats dialog is shown or HomeActivity is started. The same cleanup is going on in LiveHomeFragment, LoginActivity, ProfileFragment, ConnectFriendsFragment and HomeActivity. There is no behavior to test beyond checking that it compiles. Any existing check that skipping or a successful install marks the session as logged in should still pass.